In the trade message list, recycled rows show stale data from earlier rows. If a payment message has no amount, its amount text still shows a previous message's amount. If a mall message has no URL, tapping its details area still opens the previous item's link. Each row should show and act only on its own message's data.

In the payment binding, tvPayAmount is only written when the parsed JSON has amountKey. In the mall binding, msgRlDetails only gets a click listener when the object has "url". RecyclerView reuses view holders, so when the key is missing the view keeps whatever text or listener the last bound item left there. The comments even describe this as the current behaviour. The fix is to reset state on the missing-key path: set the amount text to an empty string, and set the listener to null. Hiding the views would also work, but it would change the layout for those rows. Clearing keeps the layout as it is.

One edge case remains. If the JSON fails to parse, the exception path probably still leaves stale state behind; that catch block still needs a look. A test should bind an item with the key and then rebind the same holder with an item that lacks it. It should assert that the amount text is empty and that msgRlDetails no longer has a click listener.